The pole-related requests in this presenter (asking to charge, controlling a pole, and loading pole data) still call the backend with plain http URLs, while the rest of the app's requests are moving to https. All of these calls should reach the same endpoints over https, so that pole features keep working the same way as the other screens.

Right now this PolePresenter builds its requests with hard-coded "http://" URLs in four places. want goes through super.post with a POLE.WANT tag. wantEx and the two other methods call App.http().post directly with an HttpCallBack. Before those direct calls they set an Accept-Language header based on App.getLanguage(). The fix is only the URL scheme. Each host and path stays the same. The params, the headers, the response classes such as PoleResp, and the onFailure handling all stay as they are. The same switch is happening elsewhere: CtrlPolePresenter, CtrlCarPresenter, MainActivity, VehicleNowAdapter, the other PolePresenter (polesByStation) and several presenters. So this file has to match, or pole actions would be the odd ones left on plain http.

Pulling the base address into a shared constant is tempting, since the same prefix repeats everywhere. But the URLs are spread across many classes and two different hosts, and some use appV2 while one uses an app path. A refactor like that would widen the change a lot, so I am keeping this to editing the literal strings where they are. I still need to search the rest of the project for leftover "http://" literals, including any that BasePresenter might add. A test should check that each method in this class posts to an https URL with the same path and parameters as before, and that the Accept-Language header is still attached.